Three problems in the H5 game screen. The game timer sometimes keeps running after it has been told to stop. Closed interstitial express ads are dropped without being released. The game URL gets mangled before loading because it is decoded a second time. All three should behave correctly.

When the handler gets REMOVETIEM it removes mRunnableTime. A CONTINUETIME message that is already queued still arrives afterward, and that case reposts the timer, so a stop can be silently undone. Also removing pending CONTINUETIME messages in the same case makes the stop hold. In the ad-close path, mTTNativeExpressAd is only set to null. The express ad keeps its view and resources until destroy() is called, so I call destroy() before dropping the reference. The existing null check already guards that call.

loadUrl runs URLDecoder.decode on subUrl. If subUrl already arrives usable, this extra decode turns encoded query values such as %26 or + into real separators or spaces and breaks the URL. I'll pass subUrl through unchanged. Callers that build subUrl probably still need a look to confirm nothing relies on the decode. A test should check that an encoded query survives to webView.loadUrl, and that a CONTINUETIME queued before REMOVETIEM does not restart the timer.